Every pull-to-refresh on the Daily Two Plus and Documents pages attaches another live snapshot listener to the collection and never detaches the old one. Listeners accumulate with each pull, and all of them keep firing: one data change shows a failure toast once per pull, and callbacks keep coming after the screen is destroyed. Each page should keep exactly one live query, no matter how often it is refreshed, and that query should stop delivering anything once the page is gone.

Right now onCreateView attaches a DailyTwoPlusSnapshotListener to the "Daily Two Plus" collection through firestore.a(...).a(...) and throws away the return value. onRefresh then does the same again. Nothing keeps a handle on earlier listeners, so nothing can remove them. Each pull adds one more listener that stays live. After the fragment is destroyed, the listeners keep calling back into it. The same pattern exists in DocumentsFragment, and I'll fix both the same way.

The returned ListenerRegistration is the only handle the Firestore API gives me, so I'll store it in a field. On refresh I'll call remove() on it before attaching the new listener, and put the new registration in its place. That keeps the current pull-to-refresh behaviour, a fresh listener that re-queries, but holds the count at one. I could instead stop re-attaching on refresh and rely on the live listener, but a pull is supposed to query again, so replacing is the smaller change. onDestroy already null-checks adView because it is only set in onCreateView. The registration has the same lifetime, so it gets the same guard before remove(). In onRefresh the field is always set, since the refresh listener is only installed after the first attach.

A test should start the activity, pull both pages, then corrupt the data file so each live query reports a failure. It should see exactly two toasts, one per page, and the earlier items unchanged. After controller.destroy(), a further change to the file should produce no more toasts.